In KidSmartConfigManager, the cookie getters and setters (getCookieQ, setCookieQ, getCookieT, setCookieT) each put the encryption manager's result into a throwaway local variable named s and then return or store it at once. Static analysis flags this pattern, and it adds noise to otherwise trivial accessors. The wanted outcome is the same behavior with these redundant temporaries gone, in line with the same cleanup across the kid modules.

Right now getCookieQ and getCookieT read the stored value from mKidSmartSharedPreference, pass it to getQTDecryptedContent, put the result in a local s, and return s. The setters encrypt the incoming value with getQTEncryptedContent into s and then write s under KEY_COOKIE_Q or KEY_COOKIE_T. The local adds nothing: it has no descriptive name, is used exactly once, and sits on the very next line. It is the same "assign then immediately return or use" smell I'm clearing out elsewhere, such as the toByte helper, getTitleLinearLayout, the restore manager's decryption step, and the IV copy in DecodeAES.

I'll return the decrypt call directly and inline the encrypt call into putString. I'm not restructuring anything else. The early return of an empty string before the read in each getter stays as it is, as do the keys and the default values. Evaluation order doesn't change: encryption still runs before the write and decryption after the read, so null or empty inputs reach the encryption manager exactly as before. Behavior is identical, so existing tests should pass unchanged. A round-trip test that sets a cookie and reads it back would pin that down, if one doesn't already exist.